Every test that calls failThenLoadAgain first has to wait for the list's 20-row first page itself. Some tests wait with waitRows and some with their own waitFor on the adapter count. If a test forgets, the load-more can fire before the first page arrives and the test turns flaky. The helper should make sure the first page is shown before it starts.

Right now failThenLoadAgain walks up from the RecyclerView to its SmartRefreshLayout and drives a failing load-more, then a successful one. It assumes the first page of 20 rows is already on screen. Each caller sets that up differently: most call waitRows(list, 20), AgentTest's client test polls getItemCount() == 20, and AgentTest also keeps pagesOnAfterAFailure only to pair the wait with the call. Because the precondition belongs to what the helper does, it should own it. I'll put waitRows(list, 20) at the top of the helper and reword its javadoc so the 20-row first page is stated.

Then the callers change. The separate waits in ServicesTest, MessagesTest, HomeTest and AgentTest go. pagesOnAfterAFailure can be dropped in favour of a plain loop over the activities that calls failThenLoadAgain on each list. Some call sites can also fold their local variables into a single call. The helper now hard-codes 20, which matches every current caller's page size. A list with a different page size would need a parameter later. For the olderByPull chat lists, waiting on the count still works, since the first page is 20 rows whichever way the list grows.